When a request fails, the JSON parser either crashes with a null-pointer error if no connection was opened, or quietly returns the JSON object from an earlier call on the same instance. Callers cannot tell this stale data from a real reply. Any failure should return null instead.

Right now the read step force-unwraps `conn` with `!!`. If no connection exists, it throws a null-pointer exception, which the `IOException` catch does not handle, and the later `conn!!.disconnect()` has the same problem. Separately, when `JSONObject(result.toString())` throws, the `JSONException` handler only logs, so `jObj` keeps whatever an earlier call stored and gets returned. The comment above that block even records this. I want every failure path to end with `null`.

I'll turn a missing `conn` into an `IOException("No connection")` so it flows through the existing catch and logging instead of adding a separate null branch. `disconnect` becomes a safe call. In the `IOException` handler I reset `result` to null, so a partly read body is never parsed. `result.toString()` then probably yields "null", the parse fails, and the `JSONException` handler, which now sets `jObj` to null, catches it. I'll update the comment to match. Tests should check that a good response is returned, then that a later failed or malformed call on the same instance returns null and does not crash.